The RSS feed widget's binding exposes its carousel, logo, title text and page dots only under layout-derived names, such as widgetRssfeedViewpager2 and widgetRssfeedViewPagerDots. The widget code refers to these views by shorter names and cannot reach them. The binding should offer the names callers expect so the widget builds and works.

RssFeedWidgetBinding holds rootView, parent, rssfeedViewpager2, widgetRssfeedLogo, widgetRssfeedTitle and widgetRssfeedViewPagerDots, all assigned in the private constructor. The code that drives the RSS widget probably refers to carousel, logo, logoText and pageIndicator instead, so those references don't resolve. The other widget bindings I'm touching (podcast, videocast, top articles, latest issues, sudoku) have the same mismatch. I'll fix them all the same way.

I could rename every caller, but there are several adapters and widgets across many files. It is smaller to add public final fields that point at the same view instances, set in the constructor next to the existing assignments. The existing fields stay as they are, so nothing that already uses them breaks. The new fields are plain aliases and don't change how the binding inflates or binds. A test should inflate the binding and check that each new field is the same object as its layout-named counterpart, for example that carousel is rssfeedViewpager2 and pageIndicator is widgetRssfeedViewPagerDots.